When the app checks for a pending top-up and one is found, Deposit should show that pending status right away. Today the status (PENDING, or ENABLED when nothing is pending) is not reliably stored by the time the rest of the app reads it, so the pending state can be missed.

Today, when `transactionRepository.getPendingTopUp()` succeeds, `doOnSuccess` calls `setTopUpNotificationUseCase(...)` through its invoke operator. It picks PENDING or ENABLED from `it.isPending`, and errors skip it. I suspect that invoke path runs the work on the use case's own scope. If so, it is fire-and-forget: the `Single` emits before the status is saved, and the work can be dropped or overtaken. Any reader downstream, such as Deposit after the confirming sheet's wait, could then see a stale value. I want to call the use case's `invokeStateless` entry point instead, which is probably a suspend function, and wrap it in `runBlocking` inside `doOnSuccess`. That way the status is written before success moves downstream, and I don't have to rewrite the use case's Rx API.

The cost is that `runBlocking` blocks whatever thread the `Single` succeeds on. I still need to check which scheduler that is, so a slow write doesn't stall the main thread. A throw from `invokeStateless` inside `doOnSuccess` would probably reach subscribers as an error rather than pass silently, and I should confirm callers handle that. The existing rule stays: errors from `getPendingTopUp` skip setting the status. A Robolectric test should start a 5000 top-up and let the confirming wait run out. It should then assert that the pending sheet appears, and that a pushed FAILED status shows the failed sheet on home.